In this test file, the imports for CacheDirectories and ImagePreloader sit out of alphabetical order, among the com.netease.cloudmusic imports. They should sit with the other com.netease.lookabroad imports so the import block is consistently sorted and easier to maintain, with no change in behaviour.

Right now the imports of com.netease.lookabroad.appcommon.cache.CacheDirectories and com.netease.lookabroad.appcommon.image3.ImagePreloader come straight after com.netease.cloudmusic.appground.AppGroundInitializer, ahead of com.netease.cloudmusic.common.AppContext. That breaks the lexical order used in the rest of the block. They were probably dropped there when the image-library setup was added to these tests. A sibling end-summary test is getting the same reordering, so I'm making the files match.

The fix is only to move the two lines. They go after com.netease.lookabroad.R and before com.netease.lookabroad.appcommon.language.LanguageHelper, since that is where "appcommon.cache" and "appcommon.image3" sort. No import is added or dropped, and nothing outside the import block changes, so behaviour stays the same. A plain compile and the existing tests passing unchanged are enough to confirm it. No new test is needed.